The generated binding classes, including LoginScreenBinding, reach the shared mapper on DataBindingUtil through a one-letter field called `a`. Nobody reading the binding code can tell what that field holds or why it is read. The field should have a descriptive name, and every binding should refer to it by that name, with inflate and bind behaving exactly as they do now.

Today, each static `inflate` and `bind` overload in LoginScreenBinding that takes no component first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. Then it forwards to the overload that takes a null component. The comments say the read exists to make sure DataBindingUtil is initialized, so it matters as a side effect. I could delete the unused local, but that would probably drop the guarantee the comments describe. So I keep the read and give the field a name that says what it is: `sMapper`, matching the mapper type it holds. The local's type and the forwarding calls stay as they are.

The field declaration in DataBindingUtil has to be renamed to match, and that still needs a look. The same pattern appears in the other bindings, such as ReportCanceledItemBinding, ReportRequestedItemBinding, WhatsnewRootBinding, RecyclerViewLoadingBinding, ActivityMainBinding, DrawerHeaderBinding and FragmentSyncStatusBinding, so they all switch together. Anything else that reads `DataBindingUtil.a`, by direct reference or reflection, would probably break, so I search for it. A test should show that the project compiles with no remaining references to the old name. It should also show that each `inflate` overload and `bind` still returns a working binding.